The VIP task flow in this class is hard to read in a few places. Both tap handlers that start the step 3 reward ad copy the countdown timer into a throwaway local before cancelling it. The smash animation clears the root background with a bare 0, which hides the intent. I want these spots to read plainly, with no change to how the dialog, the ad or the animation behaves.

Two click listeners, the button one and the root-tap one that returns early under PowerModeUtil.isAdVersionA(), each call showRewardVideoAd(dialog, 3) and then cancel countDownTimer so that onFinish cannot launch the step 3 ad a second time. Each copies the field into a local countTimer, null-checks it and cancels it. Working on countDownTimer directly is clearer. The copy only matters if another thread could null the field between the check and the call. These listeners run on the main thread, and the timer is probably only set and cleared there too, but I still need to confirm where countDownTimer gets assigned before I drop the copy. In the postDelayed block, setBackgroundColor(0) already means fully transparent. I will write Color.TRANSPARENT instead and add the android.graphics.Color import, which gives the same value under a readable name.

This is a readability cleanup, so behaviour must not change. A test should pin that tapping either the button or the root starts the step 3 ad once and cancels a running countdown. It should also check that tapping while the timer is already null does not crash, and that version A still ignores root taps. Another check should confirm the root background is transparent when the particle smash starts.